When a clock background is re-rendered without a gradient (the color list is null), the previous background or emoji pattern stays visible under the new one. Switching to a no-gradient style should give a clean, transparent background so stale patterns don't pile up.

In ClockRenderTask.run, view.bitmap is only recreated under some condition. Otherwise the existing bitmap is reused, and a new Canvas is wrapped around it. When data.colorList is non-null, the gradient drawable covers the full bitmap bounds before the emoji pattern is painted on top. When it is null, nothing touches the pixels, and the comment says this outright: the bitmap is left as it was. So the emoji pattern from the previous render, and any earlier gradient, survive, and the new pattern is drawn over them. That is the leftover the user sees.

The smallest fix is an else branch that calls view.bitmap.eraseColor(Color.TRANSPARENT) before any painting. I'm using eraseColor rather than drawing a transparent rect on bkCanvas, because drawColor with a transparent color would need a CLEAR mode and eraseColor states the intent directly. I also need the Color import, and the comment should be updated to match. A test should render once with a pattern, then again with a null colorList, and check that pixels outside the new emoji area are fully transparent.